The all-apps screen still builds against the older app-tracking API: its listener interface, its manager type and the separate per-entry type for progress updates. The rest of the launcher is moving to one package-change receiver with a single listener interface, and to one app type everywhere. This screen should register with and sort through that receiver, take progress updates as plain app info, and import the blacklist/whitelist result type from the store's response package. Without this, the screen no longer compiles alongside the other pages that have already moved.

Right now `AllAppActivity` implements `AppManager.AppListener`. It keeps an `AppManager` field, gets it from `((Wellenia) getApplication()).registerListener(this)` and calls `loadApps(getBaseContext(), true)` on it. It sorts `appList` in place with `AppManager.APP_COMPARATOR`, and overrides `onAppsReset`, `onAppsCleared` and `onAppsProgress(ArrayList<AppEntry>, int, int)`. `AllAppPage` is moving the same way: it now implements `PackageReceiver.Listener`, and its `onPackagesUpdated` takes `ArrayList<AppInfo>` where it used to take `AppPackageInfo`. So the old types, `AppEntry` included, are being replaced, and this activity has to follow or it stops building.

I change the activity to implement `PackageReceiver.Listener`, hold a `PackageReceiver`, and use `PackageReceiver.APP_COMPARATOR`. I change `onAppsProgress` to take `ArrayList<AppInfo>` and drop the `AppEntry` import. I could try to keep the `@Override` markers on `onAppsReset`, `onAppsCleared` and `onAppsProgress`, but `AllAppPage` implements `onPackagesUpdated` and not these. That makes it likely that these three are not declared on the new interface, and an `@Override` on them would then fail to compile. So I remove the annotations and keep the empty bodies, which costs nothing. I still need to check which methods the interface actually declares and whether the other callbacks in this class line up with it. I also move the `AppBlackWhiteListResult` import from `lib.core.protocol.request.service.apps` to `app.store.core.net.api.response`, matching the detail screen's move to that response package.

Outside this file, `Wellenia.registerListener` has to return a `PackageReceiver`, and `loadApps` has to stay on it with the same `(Context, boolean)` shape. I need to check both. The comparator must also still give the same ordering, because `setSortedList` relies on sorting the shared list in place. The class comment still says "AppManager callbacks". That wording now needs a look as well.

A test should register the activity with the receiver, trigger a load and confirm that the sorted list reaches the adapter. It should also fire the incremental add, update and remove callbacks after the first full refresh and check that `appList` updates in place. Progress callbacks with an empty list should do nothing.